Every profile set-up test class in this package, including CharacterJobTest, repeats the same log-in before each test and screen cleanup after it. That duplication is noisy and easy to drift. The setup should be shared once, so each test class only declares its tests.

Right now CharacterJobTest has its own @Before method, logIn, that calls Screens.logIn(), and its own @After method, closeScreens, that calls Screens.closeAll(). LabelRulesTest, StatureRulesTest, DomainInfoJobTest, SkillJobTest, BrandJobTest, OccupationJobTest, StatureJobTest and DomainInfoRulesTest carry the identical pair. I'll move these two methods into one package-private abstract base class in com.beldador.info and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, and the Robolectric runner builds on JUnit 4's block runner, so the order of log-in, test, then cleanup should stay the same.

A JUnit rule would also work, but a plain base class matches the methods as they are now and needs no new type of wiring. Each subclass also drops its After and Before imports. No test bodies change. What will confirm the move is all the existing tests still passing with nothing declared locally.